The Kotlin code has explicit casts the compiler already knows are unnecessary. Examples are the WallFragment passed as a BasePostView, a fragment returned as its own view or LifecycleOwner, and a context cast to AppCompatActivity right after an `is` check. They clutter the code and cause "no cast needed" warnings. Remove them so the code reads cleanly, with no change in behaviour.

WallFragment builds a PostAdapter in three places: the initial setup, then twice more after data loads. Each time it passes `this` (or `this@WallFragment`) as `BasePostView`. The fragment implements WallView. The compiler already flags the cast as redundant, so WallView probably extends BasePostView, directly or through PostView. Dropping the cast then needs no other change, and the BasePostView import becomes unused and can go. I could instead widen the adapter's parameter type. That would be a wider change than simply trusting the type relationship that already exists.

The same cleanup applies elsewhere. The Dagger modules return fragments as HomeView, SavedPostsView and LifecycleOwner. The old doc comments warn that the cast "throws ClassCastException at injection", and they become inaccurate once the upcast is implicit. In the adapters, smart casts after `context is AppCompatActivity` and on the holder make the explicit casts pointless. `context` must be a `val` for the smart cast to compile, which it is in the adapter constructors. No test needs to pin new behaviour. A clean build without redundant-cast warnings, plus the existing wall-screen flows, should confirm nothing changed.